In CompletedDownloadsAdapter, the field that holds the owning CompletedDownloadsFragment is named longClickListener. Most of the code that uses it reloads files, shows the empty view, updates the selection title or gets the activity. The name hides what the field really is, so readers misread it. The field should be named for what it is, with no change in behaviour.

The adapter keeps a CompletedDownloadsFragment in a public field called longClickListener. The adapter sets it as the container view's long-click listener, so the fragment probably implements View.OnLongClickListener. The helper listeners use the same field through owner for quite different jobs. RenameClickListener calls loadDownloadedFiles. HideFileListener and DeleteFileListener show emptyViewContainer when items becomes empty. OpenFileListener calls updateSelectionTitle. MenuItemListener uses getActivity for the FileProvider URI and the share chooser. I could add a second field with a better name, but two references to one object would be confusing. I could also narrow the type to OnLongClickListener, but that breaks every caller that needs fragment members. So I rename the field and the constructor parameter to fragment.

The field is public, so every reference to owner.longClickListener has to be updated: in the rename, hide, delete, open and menu listeners. I also need to search the project for any other users, including the code that builds the adapter. That code passes the fragment by position, so it should not need changes. The long-click wiring stays the same, just under the new name. There is no behaviour to test beyond a clean compile. A quick manual check of long-press, rename, delete and share would still confirm that the fragment is reached.